The homework, message and profile DAOs are hard to read and maintain because they depend on helper types and calls whose meaning is unclear (`a_2`, `c_2.Z(...)`, `.h0()`, a `d0_2(...)` wrapper around transactions). They should state plainly what they use: RxJava `Completable` for write operations and ThreeTenBP `Instant` for dates stored as epoch milliseconds. Behaviour must stay the same. Replacing a profile's homework must still keep the stored read flags and attachments, and dates must convert between the model and the stored row without loss.

In `HomeworkDaoImpl`, `replaceAllWithoutAttachmentsBelongsToProfileId` returns an `a_2`. It builds that by passing the result of `executeTransaction { ... }` to `d0_2(...)`. The mappers between `HomeworkRealm` and `Homework` call `c_2.Z(millis)` in one direction and `.h0()` in the other. The new `Homework` model declares `recordDate`, `deadlineDate` and `createDate` as `org.threeten.bp.Instant`. That makes it very likely that `Z` and `h0` are the epoch-millisecond conversions and that `a_2` is RxJava's `Completable`. `MessageDaoImpl` and `ProfileDaoImpl` follow the same pattern, so I'll treat all three DAOs the same way.

I'll import `io.reactivex.Completable` as `a_2` and `org.threeten.bp.Instant` as `c_2`, and keep the existing aliases. That way the `HomeworkDao` override signature and the mapper bodies keep their shape, and I don't need to rename things in interfaces that aren't part of this work. I still need to confirm that the interface's `a_2` really resolves to `Completable`. The conversions become `c_2.ofEpochMilli(...)` and `toEpochMilli()`. For the transaction, I'll drop the `d0_2` wrapper and call `.ignoreElements()` on the `executeTransaction` result. That depends on `executeTransaction` returning a stream type that has `ignoreElements()`, probably an Observable or Flowable, so I'll check what it actually returns. I also need to check that the old wrapper didn't add anything beyond discarding elements, such as a different subscription or scheduling behaviour. If it did, plain `ignoreElements()` would silently change when the transaction runs.

Some behaviour has to survive this unchanged. In homework, `createDate ?: deadlineDate` must keep falling back to the deadline. The `!!` on `isTeacherRecorded` and `isStudentHomeworkEnabled` stays as it is. In messages, `messageSentDate` stays nullable through `?.let` and `?.`. The comments in both replace methods depend on ordering: the read-flag, attachment and completeness snapshots are taken before the delete. Only the wrapping of the transaction body changes, so that order is preserved. `deepDeleteProfile` and `saveProfile` move from `d0_2(...)` to `.ignoreElements()` in the same way.

Tests should cover the following:
- An `Instant` taken through the realm mapper and back keeps its exact millisecond value.
- A homework row with no `createDate` maps to its `deadlineDate`.
- Replacing a profile's homework keeps `readByUser` and the attachments of items that were already stored.
- The returned `Completable` completes once the transaction has been applied, and an exception inside the transaction reaches the subscriber as an error.
- `deepDeleteProfile` clears every linked class, and `saveProfile` keeps an existing `creationTime`.